Across the gallery activities, the field holding the result of AppSettings.getAppTheme goes by a different misleading name in each class, such as contentId, galleryId, themeColor, screenDensity and displayMode. The comments repeat those wrong meanings. Readers are misled about what the value is. It should be named for what it holds, consistently in every gallery.

In Gallery56709 the field is contentId. It starts at -1, and onCreate fills it from AppSettings.getAppTheme(this) only while it is still -1. The comment calls it the "current content ID". That is simply wrong: the value is the app theme. The sibling galleries have the same guard with other misleading names, for example screenDensity in Gallery56684 under a "Get screen density" comment, and displayMode in Gallery56703. The behaviour is fine. Only the naming obscures it, and it makes the classes look different when they do the same thing.

I rename the field to appTheme here and in every sibling, and reword the comments to match. The -1 sentinel and the load-once check stay exactly as they are. It is a package-private field, so anything else that reads contentId in this class or package still needs a look and must be updated. A compile of all the galleries is the real check. Behaviour is unchanged, so no new test is needed beyond confirming that the theme still loads once.